The customer-screen tests have two separate ways of collecting a view's texts. One yields a list and skips hidden views. The other yields a single joined string and counts hidden text. They can disagree about what a screen shows. Test code should have one helper, with one rule about visibility.

Right now CustomerTests.texts(View) walks the view tree and returns a list of each visible TextView's text. Shopper.texts(View) walks the same tree but ignores visibility and returns early at a TextView, joining the texts with "|". These are two near-identical walkers with different rules. A string assertion could pass on text that a GONE view holds while the list assertions would reject it. Keeping the list walker in CustomerTests also leaves that class as a grab bag next to Shopper, which the tests already use for opening activities.

I'll move the visibility-aware list walk into Shopper as shown(View). Shopper.texts then becomes a join over shown, keeping the "|" after each text. Its return shape stays the same for callers, but invisible views are now left out. CustomerTests keeps only row and orderState.

OrderDetailActivityTest, OrderDetailsActivityTest and ReturnGoodsAndCustomerServiceActivityTest have to switch their static import to Shopper.shown. Callers of Shopper.texts probably still need a check in case any of them relied on hidden text. A test should pin down that a GONE TextView contributes nothing.